The POI list screen no longer builds against the rest of the app. The help-dialog listener, the dragon model, the location callback, the dungeon callback and the JSON handling have all been renamed or replaced elsewhere. This fragment still uses the old names, and it calls a RecyclerView method whose name is unclear. The screen should compile and behave exactly as before. The help tips should still offer "next" and "turn off help". The hungry-dragon hint should still appear when the first dragon has under an hour left. Location updates and the search sound on dungeon entry should still work.

Right now PoiListFragment passes anonymous BaseHelpDialog.HelpDialogListener instances with onConfirm and onCancel. It reads the first token's timing through getEndTime and its diet through getType. It overrides onLocation with a LocationSource parameter and overrides onReady. It also decorates its list with recyclerView.a(...). The other classes have moved on. HelpDialogListener now exposes onPrimaryAction and onSecondaryAction, and DungeonFragment and the activity already use those names. The activity compares getStaminaEndTime against the clock. LocationCallback passes OrientationData. The dungeon callback is onDungeonShown. So every one of these overrides and calls in this fragment is stale.

The fix is to rename at each site and leave the logic alone. In both help dialogs the primary action stays a no-op, and the secondary action still calls showTipsDisabled on DragonEggsFragmentActivity. The hunger check keeps its 60 * 60 * 1000 threshold but reads getStaminaEndTime. The food switch keeps its cases, for example 1 still maps to herbs_greens and the greens drawable, but switches on getFoodType. onLocation keeps the 5-second throttle and the handler reset, and only its second parameter type changes. onDungeonShown still sets ready and calls playSearchSound. For the list decoration, I use the standard addItemDecoration with the existing DividerDecoration, because the single-letter call has no clear meaning.

I also bring in Gson and TypeToken. Other fragments, such as HunterFragment, are dropping the old JsonConverter in favour of Gson. This file already imports java.lang.reflect.Type, so it probably deserializes a generic list somewhere and needs TypeToken for that. I still need to check that spot and confirm it ends up on Gson, not the old converter. One alternative would be to keep old-named adapter methods delegating to the new ones. I reject that: the interfaces are already renamed, and @Override would reject the stale names anyway.

Verification starts with a clean compile of this class against the renamed interfaces. Beyond that, I want to pin down a few behaviours. The help dialog's secondary action triggers showTipsDisabled, and the primary action does nothing. The hungry hint appears only when the stamina end time is less than an hour away, and it picks the right label and icon per food type. onLocation ignores calls within 5 seconds of the last update and ignores a null location. onDungeonShown marks the fragment ready and plays the search sound.